The active sessions navigation builds its route with a helper that takes the refresh argument positionally. The route helpers are moving to a form that treats the refresh flag as an optional argument with a default. The Compose entry point needs to follow so it keeps compiling and stays consistent.

Right now rememberActiveSessionsNavigationImpl calls createSuffixedRouteWithArgs(seedRoute, "ActiveSessions", NavDefaults.defaultArg). It wraps the result in SessionsNavRoutes inside remember(seedRoute), so the route strings only change when the seed route does. NavDefaults.defaultArg is now a navArgument named "refreshEnabled" of BoolType, with defaultValue false. ActiveSessionsNavImpl reads nodes.start and binds that same argument when it renders. So the builder here has to declare it as an optional argument, where before it was a plain positional arg. I'll switch to the extension form seedRoute.createSuffixedRouteDefaults("ActiveSessions", optionalArgs = listOf(NavDefaults.defaultArg)). The helper becomes the only import that changes.

I keep the remember key and the SessionsNavRoutes wrapping as they are. Only how the route is built changes, not when it is rebuilt. One edge case needs care: navigating without binding refreshEnabled should fall back to false. A test should check that the rendered start route includes the optional argument, that rendering with true or false round-trips, and that the route string stays stable for the same seed route across recompositions.